The calibration screens and the activity that broadcasts "DeviceConnection" each compare the connection "state" extra against the bare numbers 501 and 502. Comments in other places mention 204 for location. Readers have to remember what each number means, and a mistyped number would fail silently. I want these states expressed through named connection-state codes shared by sender and receivers, with behaviour unchanged.

Right now ConnectionReceiver in the calibrate summary fragment reads "state" with 502 as the default. On 501 it sets isDeviceAvailable to true and calls showConnectedProbe. On 502 it sets the flag to false. Any other value does nothing. Activity_Calibrate only puts 501 or 502 into the intent, and Fragment_Calibrate_Probe switches on the same pair. The numbers are a contract between sender and receivers, but each file spells it out by hand. The wrapper library's connectionstates package has a StateCodes holder, so I'll import it and use DEVICE_CONNECTED and DEVICE_DISCONNECTED in the default, the case labels and the putExtra calls. Case labels need compile-time constants, so those fields must be static final ints. If any is not, the switch won't compile, and that needs a check.

Behaviour has to stay exactly as it is. A missing extra still falls back to disconnected. Repeated connected broadcasts still clear attachedProbe before adding, so there is at most one entry. Unknown states still do nothing. I'll update the comments so they name the constants instead of the numbers, including the gpsState(204) mention in BluetoothController. A test should check three things: a broadcast with DEVICE_CONNECTED leaves the device available with one probe, a disconnected broadcast clears availability, and a broadcast with no extra acts as disconnected.